When a purchase is requested before the user has logged in to Meizu, it is queued and run after a successful login. The queued purchase can be lost, or a newly queued one wiped, while the login callback runs. The pending purchase should fire exactly once after success, be dropped on cancel or failure, and a request queued during that purchase should survive.

Right now `onLoginResult` on success calls `payID(payAfterLogin)` and only afterwards sets `payAfterLogin` to null; the cancel and failure branches each clear it separately. If `payID` stores a fresh pending id in `payAfterLogin`, which it probably does when it decides login is still needed, the trailing null erases that request and the purchase silently never happens. The field is still set while `payID` runs, so any re-entry sees stale state.

I'll read the field into a local `payId` and clear it once, before the switch, for every result code. On success I call `payID(payId)`. Clearing just before the call inside the success branch would also work, but one spot at the top removes the repeated clears in the other branches and can't be missed if a new code is added. The other `MeizuPay` class has the same callback pattern and gets the same fix. Tests should cover three cases. On success the queued id is paid once. On cancel (code 2) or any other failure, nothing is paid and nothing stays pending. If `payID` queues a new id during the callback, that id is still pending afterwards.